The paywall's composable lambdas point at the wrong places. ComposeSwitchLambda2 holds its state as a ServiceCard and sends its render calls to TimeUtilsKt, a time-utilities holder that has nothing to do with paywall drawing. The state it carries is really the loaded legacy paywall state, and the render routines now live with the drawing and outline code. I want this lambda to use the real state type and the real home of the render functions, so the paywall screens keep compiling and rendering the same way after the move.

ComposeSwitchLambda2 is a multi-variant lambda that picks a branch from its `variant` byte. The 2-argument constructor sets `variant` to 0, and the 4-argument one takes `variant` directly. Both constructors store a `state` and an `events` of type BrandStyle. Several branches pass `state`, `events` and the composer, with either 0 or `ChangedFlags.update(1)` as flags, to TimeUtilsKt.renderFirst, renderSecond, renderThird and renderFourth. The state is typed as ServiceCard, but the value these render functions expect is a LegacyPaywallLoadedState. The functions themselves now sit in DrawOutlines, the same holder that sibling classes such as SuspendResultContinuation5, ScreenContentLambda8, StatusIconLambda and DispatchingFunction are moving to.

The fix is a type change plus a change of call target. I retype the field and both constructor parameters to LegacyPaywallLoadedState, and I point each render call at DrawOutlines with the argument list and flags left exactly as they are. I won't cast ServiceCard at each call site. Retyping the field lets the compiler reject a wrong state at construction, and a cast would hide the mismatch until runtime. The variant dispatch and the branches I don't touch, such as cases 2, 3 and 7, stay as they are.

Every place that builds ComposeSwitchLambda2 now has to pass a LegacyPaywallLoadedState, so I still need to look over the constructor callers. I also need to confirm that DrawOutlines really declares all four render functions with these signatures. Otherwise the `(UiComposer) composer` casts will no longer line up. A test should build the lambda for variants 0, 1, 4, 5 and 6 and check that each one reaches the matching render function. It should also check that variant 0 with the 2-argument constructor still passes flags of 0, and that the others pass the updated flags.